The code that builds JSON request bodies casts each HashMap<String, String> to Map<*, *> before handing it to JSONObject. Those casts are redundant and only add noise, probably along with compiler warnings. I want them gone, with every request body coming out exactly as it does today.

In LaunchViewModel, two request bodies are built by filling a HashMap<String, String> and passing it to JSONObject with an explicit cast to Map<*, *>. The first carries is_first_launch for active-register and the second carries channel for checkGameSettings. The cast does nothing useful, because a HashMap<String, String> already satisfies the JSONObject constructor that takes a Map. Dropping the cast leaves the JSON unchanged. The comment notes that is_first_launch is sent as the string "true" or "false", and that still holds because the map stays typed to String values.

The same cast appears in the ShortcutRouter renewUser calls and in RecycleAccountViewModel. A similar redundant cast, primaryCode as Int in NumberKeyboardController, goes too. I'll search for other `as Map<*, *>` uses. A test should check that each serialized body still has the same keys and string values, for example is_first_launch set to "true" and not a boolean.